The home feed fragment calls opaque single-letter methods on the staggered grid's layout params and layout manager to pick item spacing and decide when the go-to-top button appears. Those calls should use the real RecyclerView API, so the code reads clearly and keeps working against the library.

In IndexFragment, the item decoration reads the column of each item through `layoutParams.a()`. An even value gets the `space` outer margin on the left and the `app_dp_4` gap on the right, an odd value gets the mirror, and every item gets `app_dp_10` on top. The scroll listener calls `layoutManager.b(null)` and shows `goTopView` only when the returned array is non-null, non-empty and its first entry is above 8. Neither name says what it does. The surrounding logic only makes sense if they are the span index and the first visible item positions, so I use `getSpanIndex()` and `findFirstVisibleItemPositions(null)`. Passing null lets the manager allocate the array itself.

I want the behaviour to stay exactly as it is. The parity test, the `> 8` threshold and the null and empty guards all stay untouched. The same pattern appears in MallEntranceActivity, GemGoodsFragment, SearchListActivity, CategoryListActivity and MallFilterActivity, and they need the same renames. Other odd calls, such as the refresh listener's `a`/`b` callbacks, probably need a look elsewhere as well. A test should pin two things. Left-column and right-column items get mirrored insets. The button appears once the first visible position passes 8 and hides again at the top.